The selected race's name is kept in a global config field called `deviceToken`. Nothing about it is a device token. The map screen's share action reads it for the share title and description, so the code looks as though it puts a device credential into public share text. Detail screens read it too, as a fallback title. Anyone maintaining this is misled, and a real device token could easily be added later and clash with it. The field should be named for what it holds. Share text and titles must stay the same.

In the map fragment, the `iv_share` click builds share text from `AppConfig.deviceToken`. When the current user is `AppConfig.userKey`, the title is that value followed by "正在进行中!" and the description names `userName` as taking part in it. Otherwise the description says "勇士们" are taking part. The link is built from `gameId`, `userId` and `currentUser`. The value is written where a race is picked, in `RaceListActivity` and `DateGameAdapter`, and it is saved and restored in the racer and service fragments. So it is plainly the race name, stored under a wrong name.

I could add a separate, correctly named field and leave `deviceToken` in place. That would give two fields to keep in sync, with one of them still misnamed. A straight rename in `AppConfig` is cleaner, with every reader and writer updated to match. That means the share strings here and the comment above them, which mentions the field by name. It also means the fallback titles in the hotel, tourist and staff detail screens, and the Java tests that call the generated setter.

Behaviour must not move. The `?: ""` guards stay as they are, even though the field is a non-null `String` defaulting to "". The saved-state key "NAME_OF_RACE" keeps its value, so restored state still reads back. A test should set the name, for example "西湖环湖骑行", along with `gameId`, user and role. It should then check that the share title and description contain that name in both branches, and that the race-name view on the racer and service tabs shows it.